In the OneSignal notification handler, the check for whether the app is in the foreground fetches the running process list twice and reads the name and importance from separate calls. Both values should come from the same process entry, so the check looks at one consistent snapshot.

Right now the handler calls am.runningAppProcesses twice, taking processName from the first result and importance from the second. Each call probably asks the system for a fresh list. Between the two calls the first entry could change, or its state could. The package name test could then pass for one entry while the IMPORTANCE_FOREGROUND test reads another, and the app might wrongly be treated as active or inactive. It is also two system calls where one would do.

I'll read the list once, keep its first entry in a local, and take both the name and the importance from that same object. The condition itself, the package string, and what happens when it matches (getting CommonApp.getCurrentActivity()) all stay as they are. Reading the list once does not change how an empty or null list is handled; that still needs a look. A test should check that a single foreground entry for this package counts as active and a background one does not.